The dialog code still imports `dpToPx`, `getResourceValue` and `getScreenWidth` from the old `util` package and `OneArgFunction` from a separate `functions` package. Those imports should point to where the helpers now live (`app.util2`) and to Kotlin's standard one-argument function type. That way the dialogs resolve against one consistent set of helpers instead of scattered duplicates.

This premium upsell dialog, built through a Builder, pulls its sizing and resource helpers (`dpToPx`, `getResourceValue`, `getScreenWidth`) from a `util` package. It uses `OneArgFunction` from `functions` for its callbacks. Other files pull the same helpers from `util`, `utils` or `util2`, and some already import `app.util2.Localizer`. I want everything to go through `app.util2`. For `OneArgFunction`, Kotlin's own `kotlin.jvm.functions.Function1` does the job. In Kotlin files I import it under the alias `OneArgFunction`, so the call sites and the name used in the Builder stay the same. Java files such as `i_2`, `t_2`, `u_2` and the Google Drive result function have no import aliases, so they name `Function1` directly.

`hasTextCs` stays on `util` for now. I still need to check that `app.util2` declares the same signatures as the old helpers. The build and the existing dialog tests should confirm that the dialogs still size and inflate the same way.